The Java NetworkManager interface no longer lines up with its Kotlin suspend implementation. Its signatures use unclear types for the response body and continuation, mix a concrete continuation class with the general one, and declare query maps with a wildcard. Kotlin code cannot cleanly override or call these methods. The interface should use okhttp's ResponseBody and Kotlin's Continuation throughout. It should list the request shapes the implementation actually provides, including a streaming request and a query GET. The older alias names should keep working and send exactly the same request as the call they stand for.

Right now every method in NetworkManager returns Object and takes a continuation, which is how a Kotlin suspend function appears from Java. The types are off, though. The body type is hl.ResponseBody, an unclear name rather than okhttp3.ResponseBody, which NetworkManagerImpl imports. Most methods take nh.Continuation, but downloadChunk and sendParams take ph.ContinuationImpl, a concrete class that no ordinary suspend override produces. The query maps are Map<String, ?>. The Kotlin side has already moved to names like postWithQuery, postBytes, uploadBytes and postData, so the interface has to match them.

I will import kotlin.coroutines.Continuation and okhttp3.ResponseBody and use Continuation<? super ResponseBody> for every call, including the chunk and params calls. I will write the query maps as Map<String, Object>. I still need to check that each Kotlin override of a Map<String, Any> parameter compiles against that exact Java signature. putWithQuery goes away and streaming and an overload get(url, query) come in. I need to look for remaining callers of putWithQuery. The repository also calls createClient().get with three arguments, which matches no signature here, so I need to check that it resolves to some other overload.

I am keeping getWithQuery, fetch and request as default methods that forward to get, rather than leaving them abstract. That way implementations don't have to write duplicate bodies, and the aliases cannot drift away from the real request. The Kotlin class already has a fetch that takes a DownloadParam, probably from DownloadController. Its parameter types differ from the new fetch(String, continuation), so the two should be separate overloads, but I'll confirm that they don't clash. A test should pin down that getWithQuery, fetch and request each call the matching get overload with the same url, the same query where there is one, and the same continuation, and that they return its result unchanged. It should also confirm that NetworkManagerImpl still compiles against the interface.